The city hunter search screen breaks when the activity is recreated, for example after rotation or after the process is killed and restored. The system restores the old fragments, and onCreate adds a fresh hot fragment on top of them. This leaves duplicate or overlapping fragments, callbacks that point at stale instances, and a tracked "current" fragment that can disagree with what is on screen. After recreation the screen should show exactly the fragment the user was looking at, with working callbacks.

Today onCreate always builds a new SearchResultFragment and a new SearchHotFragment and adds the hot one to fragment_container with no tag. It then sets currentFragment to hotFragment without checking anything. The FragmentManager re-attaches the previously added fragments on recreation, so the container ends up with the restored instances plus a second hot fragment. The activity's fields point at new objects that may never be attached. Because switchFragment relies on currentFragment to decide what to hide, it can hide the wrong one. The cause is that there is no lookup of existing fragments, and there is no stable way to find them.

I'll tag fragments when they are added: "hot" in onCreate and "result" or "hot" in switchFragment's add branch. On startup I'll look each one up with findFragmentByTag and create it only if the lookup misses. I'll add the hot fragment only when it was not restored. Callbacks still get set on whichever instance I end up holding, which matters because restored fragments lose their activity-held callbacks. currentFragment becomes the result fragment if it is added and not hidden, and otherwise the hot one. I considered checking savedInstanceState instead, but tag lookup covers partial restores too, such as the result fragment never having been added. A test should rotate with results visible and with hot visible, then check that there is one instance per tag, the right fragment shows, and the callbacks fire.